The contact fragment relies on an unclear annotation import (e.b.k0) and an unclear accessor (k()) where it builds the title-bar add menu and declares onCreateView. Readers cannot tell what these are, and they may not match the rest of the project. The fragment should build and behave the same using the standard AndroidX nullability annotation and the normal fragment-to-activity accessor.

Today ContactFragment imports e.b.k0 and uses it as @k0 on onCreateView's return value and on its container parameter. It also passes k() as the first argument to ContactPopupMenu, which is anchored to contactLayout's title bar. Neither name says what it is. ContactPopupMenu's constructor takes an Activity, which it needs for LayoutInflater, so the obvious fit is the fragment's own getActivity(). The positions of @k0 in the annotations and k() in the call match androidx.annotation.Nullable and getActivity(). I am replacing them with those rather than adding a wrapper or a cast, because those are the framework's own names and need nothing new in BaseFragment.

getActivity() can return null when the fragment is detached. The popup is built right after contactLayout is found in the view, which is probably while the fragment is attached, but I should confirm that call path. The nullability annotation only documents the contract and does not change onCreateView's behaviour. It still inflates contact_fragment with attachToRoot false. Checks should pin down that the fragment compiles, that the view inflates, and that tapping the title bar's right button still opens the menu below the title bar.